PlayFiDevice.hashCode throws NumberFormatException when the first individual ID isn't hexadecimal text or the device has no individual IDs. This breaks devices in hash-based collections. Hashing should never throw and should agree with equals, so equal devices hash alike.

Right now hashCode parses getIndividualId() as a base-16 BigInteger and returns that number's hash. The old comment says this throws NumberFormatException for any non-hex text and for a device with no individual devices at all. So putting such a device into a HashMap or HashSet blows up. The hash is also built from getIndividualId(), while the nearby comment I'm writing says equals compares getId(). Those two can probably differ for a device that combines several individual IDs, so the hashCode/equals contract is at risk too.

I'll hash getId() directly. That matches equals and avoids any parsing. It also makes the BigInteger import unused, so I'll drop it. I still need to check that getId() never returns null, or this just trades one exception for another. A test should cover a device with a non-hex ID and one with no individual IDs, check that hashCode doesn't throw, and check that two equal devices give the same hash.